The edit-profile screen in the community personal module no longer builds against the shared libraries the app now uses. It still refers to the old tracking package, an old permission helper, an old URI path resolver, old gender dialog method names and an old toast call. The screen also declares keyboard callbacks that the interface it implements does not define. It should compile again against the current shared APIs and behave as before. Cursors hide while the keyboard is up, a picked avatar uploads, the gender picker opens, and a successful save shows a toast and closes the screen.

Right now `CommunityPersonalEditInfoActivity` implements `PermissionHelper.PermissionCallback` and keeps a `PermissionHelper` field. Yet its overridden methods are `onKeyboardShow` and `onKeyboardHide`, which hide the cursors on `editProfile` and `nameText` while the keyboard is up and bring them back afterwards. Those are keyboard callbacks, not permission callbacks, so the `@Override` annotations do not match the interface. The helper is really being used as a keyboard watcher under the wrong type. The other imports are stale too: `tracker.EventTracker`, `helper.PermissionHelper` and `app.common.UriPathResolver`. The neighbouring personal-page activity and add-tag fragment are being moved to `tracking.EventTracker` at the same time, so this screen has to follow.

For the keyboard I switch to `KeyboardWatcher` and implement `KeyboardWatcher.KeyboardListener`. The callbacks are renamed to `onKeyboardShown` and `onKeyboardHidden`, and registration goes through `setListener`. The cursor logic stays exactly as it is. I keep the field named `permissionHelper` so this change stays narrow. The name is now misleading, and renaming it later would be reasonable. I considered adding a separate keyboard listener and leaving a permission helper in place. But nothing in `initListeners` uses permissions, and permission requests already go through `permissionLauncher`. Keeping a permission helper would only keep the wrong type alive.

When an avatar is picked, the code turns the URI into a file path with `UriPathResolver.getPath` and passes it to `uploadAvatar`. I replace this with `FileHelper.getFilePathFromUri`, which takes the application context, the content resolver and the URI, and I call `getPath()` on the result. One edge case needs a look: if the helper can return null for an unreadable or unusual content URI, the chained `getPath()` would throw. The old resolver at worst handed a null path to `uploadAvatar`. I still need to check what `FileHelper` returns on failure and whether a null guard belongs here, next to the existing `uri == null` early return.

The gender dialog's API has been renamed. `setGenderSelectListener` becomes `setListener`, but the listener type stays `CommunityPersonalGenderSelectorDialog.GenderSelectListener`, so the `onConfirmed(boolean isMale)` body carries over unchanged. `showWithGender` becomes `showDialog`, with the same arguments: the current `gender`, the fragment manager and the `PersonalEditGender` tag. The `genderDialog != null` guard in the click handler stays as it is.

The edit response is handled in `onEditSuccess`. It now receives `ResponseWrapperBean<BaseBean>` instead of `ResponseWrapperBean<String>`, probably because the view model's edit call returns that type now. I still need to confirm the view model's signature so the observer still type-checks. The behaviour should not change. Only when `b.success()` is true does it post a `TextOnlyEntity` on the EventBus, show the success toast and call `finish()`. On failure the screen stays open with the user's edits intact. The toast call moves from `ToastUtil.show` to `ToastUtil.showCustomToast`, with the same string resource and the same 296 by 43 dp size.

Tests should pin down four things. A shown-keyboard callback makes both `editProfile` and `nameText` hide their cursors, and a hidden-keyboard callback restores them. `onEditSuccess` finishes the activity and posts `TextOnlyEntity` only when the response reports success, and leaves it open otherwise. A content URI from the picker reaches `uploadAvatar` as a resolved file path. Tapping the gender row opens the dialog with the current gender and records the click and popup tracking events with the same ids.